The checkout waypoint states still take the older state context. The region info state, the driver-search flow and the base data stream now use a single lifecycle that brackets updates, and nested updates count as one. The pickup waypoint state should accept that lifecycle too, so every checkout state shares one update-bracketing mechanism.

PickupWaypointState extends BaseState. Its constructor takes a StateContext, passes it to super, then seeds itself with WaypointValue.EMPTY. It also compares region states by active flag and by PolylineUtils.areEqual on the inner state. The problem is the parameter type. Elsewhere the checkout flow is moving to Lifecycle, which counts update depth through beginUpdate and endUpdate. If this state keeps StateContext, callers building it alongside DropoffWaypointState or RegionInfoState would need two context objects.

The fix is to change the import and the constructor parameter to Lifecycle and leave the body alone. The initial update and the equality logic stay the same. DropoffWaypointState already has the same edit. BaseState's constructor must accept Lifecycle for super(context) to compile, and that probably belongs in the same change. Whoever constructs these states still needs checking. A test should confirm that a freshly built PickupWaypointState holds WaypointValue.EMPTY and that updates run inside the supplied lifecycle.